GridItemDecoration calls RecyclerView and layout-manager methods by the unclear names j0 and w2. These do not match the public RecyclerView API, so grid spacing breaks, or fails to compile, against the androidx library. It should use the real API so grid offsets are computed correctly.

Right now getItemOffsets finds the item's position with parent.j0(view). It then subtracts offset and zeroes all four sides for items that come before the offset. It decides on the horizontal-grid branch with manager.w2() == RecyclerView.HORIZONTAL. Neither name belongs to the public RecyclerView or GridLayoutManager API. The intent is plain from the comments ("item position", "horizontal grid"), so they should be getChildAdapterPosition(view) and getOrientation(). I'm choosing getChildAdapterPosition over the older getChildPosition-style calls because it is the current, non-deprecated way to map a child view to its adapter index.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. After subtracting offset, that value probably falls into the before-offset zero branch, but that needs a look. The other files that change alongside this one use RecyclerView heavily, so they probably rely on this decoration compiling against androidx. A test should lay out a horizontal and a vertical grid with a nonzero offset. It should check that leading items get zero insets and that column and row spacing follow spanCount.